The splash screen is meant to hold until the type list has come back, but it always moves on to the main screen about three seconds after starting, even when the reply is still on its way. Two changes are wanted. First, the splash should wait for the type reply, however late it is, and then continue whether the reply succeeded, failed or held no types. Second, pressing Back while the splash is showing should leave the app, without the main screen opening a moment later.

Right now `isReady` starts as true. The once-per-second tick in `mHandler` therefore finds the activity ready from the start, and the switch to MainActivity depends only on the seconds count. The comment says it is gated on the type data, but it is not. The `onResponse` callback sets `isReady = true` only when a non-empty `type_list` was parsed and stored in `MobileApplication.sApp.root`, which has no effect because the flag is already true. Each tick also posts the next one, and nothing removes them. So after Back finishes the activity, the loop keeps running and still starts MainActivity.

I will start `isReady` as false and set it to true at the end of `onResponse`, outside the null and empty checks, so any reply releases the splash. I could set the flag only on success, but then one failed request would leave the user stuck on the splash for good. The main screen's tabs load the types themselves, so going on without them is acceptable, and I will say so in the comment. The three-second minimum stays as it is. For Back, I will override `onDestroy` and call `removeCallbacksAndMessages(null)` on `mHandler`, which ends the loop along with the activity, and update the loop comment to match. A reply that arrives after destroy only stores the type tree and sets a field.

One thing I am inferring: a reply that never completes probably reaches `onResponse` as null content through the helper's own timeout or error path. That needs a look. The tests should cover a server that accepts connections but never answers, where the splash must still be open after five ticks and finish once the socket closes. They should also cover Back followed by destroy, after which no further activity may be started.